The fragment classes in the appusers app write fully qualified names inline, such as com.android.volley.VolleyError in every response callback, Picasso in ChatFragment, and DataBindingUtil in CategoryTabFragment. This makes signatures noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

ChatListFragment implements WebRequest.WebResponse, and its response(UrlManager.UrlType, Object, VolleyError) override spells the error type as com.android.volley.VolleyError. The other fragments do the same, and ChatFragment and CategoryTabFragment also qualify Picasso and DataBindingUtil at the call site. Nothing is broken. Fully qualified names in the middle of the code are just harder to read, and there is probably no clash with another VolleyError that would justify them. So I import com.android.volley.VolleyError next to the existing com.lsjwzh import and shorten the parameter type. The method body, including the early return when getView() is null, stays exactly as it is.

The same edit applies to each WebResponse implementer. Before I import the short name anywhere, I still need to check that no file already has a different class with that name. In ChatFragment the redundant cast to String on the image URL can go, but only if ImageUrlBuilder.buildImageUrl really returns a String, so I check that too. A compile is the real check here. Behaviour tests such as dropping responses when the view is gone should pass unchanged.